The shared UI helpers in our commons extensions package have grown inconsistent names and calling styles. One screen calls showError(context, t), another showServerBusy(context, t), another showServerBusyError. Login redirection is redirectToLogin in some places and handleUnauthorized in others. Going back to a tab is openScreen in one fragment and navigateToTab in another, and snackbar helpers are spelled two ways. Most are plain functions that take the receiver as their first argument. I want one name per behaviour, called as an extension on the object it acts on, so the payment, address, cart and gift screens read alike and no longer drift apart.

In CartPaymentFragment the helpers are still the old top-level forms. showError(context, throwable) reports a server-busy failure. redirectToLogin(context) handles the UnauthorizedError branch and handleUnauthorizedError. getUserModel(sharedPrefs) reads the stored user. openScreen(activity, "Cart") and openScreen(activity, "Home") return to a tab, and showMessageOnView(loadingProgressbar, message) shows the loading error. Other screens already use different names for these same behaviours, and the extensions package is being narrowed to one set: showServerBusyError, handleUnauthorized, getUserModel, popBackStackTo, showSnackbar, plus showFragment where fragments get swapped in.

Here I switch to receiver-style calls. context.showServerBusyError(throwable) and context.handleUnauthorized() replace the old calls, and I keep the fragment's own wrapper methods (showErrorToast, handleUnauthorizedError) so their callers don't change. context is nullable inside a Fragment, so the extensions probably take a Context? receiver. CartEditFragment still wraps its calls in context?.let, so I need to check the real signatures before I drop the let here. sharedPrefs.getUserModel() keeps the nullable result that the customerId, mobile and email fallbacks already expect. For navigation, it.popBackStackTo("Cart") and it.popBackStackTo("Home") sit inside activity?.also, so a detached fragment still does nothing. navigateToHomeAfterCart still clears the cart first. The tag strings stay exactly as they are, because popping to the wrong name would probably fail silently. loadingProgressbar.showSnackbar(message) anchors on the same view as before.

I could leave a deprecated alias for each old name to shorten the churn. But that keeps the two vocabularies I want to get rid of, so I rename the call sites instead. That means every caller has to move together: OrderAddressFragment, UpdateAddressMyAccountFragment, GiftCouponActivity, CartEditFragment (whose showSnackBar spelling becomes showSnackbar) and whatever else imports the old names. The imports in this file change to match. openScreen, redirectToLogin, showError and showMessageOnView go away from the import list, and popBackStackTo, handleUnauthorized, showServerBusyError and showSnackbar take their place.

Behaviour should not change, so the tests should pin it in place. An UnauthorizedError from the place-order flow still goes to login. A ServerBusyError still surfaces the server-busy message. Tapping viewOrderText returns to the Cart entry. Finishing the flow clears CartManager and lands on Home. Compiling the whole module is the main check that no caller still uses a removed name.